The connection state that sign-out sets is named three different ways: "error" where it is stored and set, "closing" in its query, and "reconnecting" in the app-level check. The mode logic reads as if it handled reconnects or failures. One name that matches what the state means is wanted, with no change in behaviour.

`getConnectionMode` returns 6 in one case: the app is not online and is suspended, or is "reconnecting", or is logged in while paused or inactive. It returns 3 when online and 0 otherwise. `getConnectionState` in the base class has the same shape. But `isReconnecting` only delegates to `ServiceStates.isClosing`, which checks the `ERROR` value (5). The sign-out command sets that value for id 2 before it checks the response. So nothing here reconnects, and it is not really an error either. The service is being closed. I settle on "closing" because the query already uses that word and it matches the sign-out path. Renaming towards "error" would keep the misleading meaning.

This is a pure rename. The stored value stays 5 and the conditions keep their precedence. I also update the comments in both connection methods and in the sign-out command. Any other callers of `isReconnecting` or `setStateError` in the project still need a search. A test should pin down two things. Both methods return 6 when the app is offline with state 5 set for its id. They return 3 when it is online.